ZappLauncherComponent and ZappAppComponent each keep an identical private copy of the logic that runs an action on the zapp engine and then shows the container's current page. The two copies can drift apart. The behaviour should live in one place that both components share, and it should not change.

Today runWithZapp in ZappLauncherComponent does two things. If uiViewModel is non-null, it runs the action with zappAppLogic and zappAppManager. Then, if the fragment's view is non-null, it calls showZappPage with uiViewModel?.zappAppManager?.containerLayout. ZappAppComponent has the same body, using hostFragment.view. Any later fix to one copy could miss the other. I am adding a single internal extension on a nullable ZappUIViewModel, placed next to showZappPage. It takes the view and the action. Because the receiver is nullable, the null view model case keeps its current behaviour: the action is skipped, but showZappPage is still called with a null container. The view is passed in rather than the fragment, so each component can supply its own fragment's view.

Both private runWithZapp wrappers stay as one-liners. That way the existing call sites, such as showDetailPageByZappContext, do not need to change. Other callers of the old pattern probably deserve a look too. A test should check three things. The action runs before showZappPage. showZappPage receives the container as it is after the action. A null view model or a null view still behaves as before.